The hash algorithm names "fingerprint" and "fingerprint-metadata" are written out as raw strings in several places, and the default run timeout is written as a bare long literal. A typo in one copy would quietly send a path down the digest branch. The names should be defined once and shared, and the timeout should say plainly that it is the maximum long.

Today `Shell` builds its fingerprint annotator in two places, `annotateWithFingerprints` and the CONTENT branch of `calculateMark`, and both pass the literal "fingerprint". The hashing extension `hashImpl` compares `algo` against "fingerprint" and "fingerprint-metadata" in its single-file branch and in the tree branch, and against "fingerprint-metadata" alone in the cache guard. Nothing ties these copies together. If one drifts, for example by a typo or a rename, `hashImpl` probably falls through to `MessageDigest.getInstance(algo)` or to `annotateWithHashes(algo)` and fails at runtime, far from the cause. I want one definition on `Shell`, `FINGERPRINT` and `FINGERPRINT_METADATA`, most likely in its companion object so that `hashImpl` can refer to `Shell.FINGERPRINT`. Every use should point at it, and the string values must stay the same because callers pass these names as the algorithm argument.

The timeout literal 9223372036854775807 is Long.MAX_VALUE. Writing that name matches the doc comment, and the value does not change. Behaviour should stay the same throughout. A test should hash a file and a directory with "fingerprint" and with "fingerprint-metadata" and check that the results and caching match what they were before. It should also check that `calculateMark` with CONTENT still gives the same mark.